The main screen's category buttons have no test for the case where a category's lessons or tests have not been downloaded yet. The wanted behaviour needs pinning down. When the server fails, tapping the N5 grammar button should show the "connect to internet to load lessons" toast and open nothing, while favorites still opens its list. Once the server answers, the first tap on reading tests should sync and the next tap should open the test list. If a category is missing while offline, tapping it should show the "load test" toast.

Tapping a category button on MainActivity probably checks whether that category's data is stored locally before opening ListLessonsActivity or ListTestsActivity. If the data is missing, it either syncs or shows a toast asking the user to connect. None of this is covered today, so a regression could open an empty list or crash. I want a test in MainActivityTest that drives it through the fake server's failWith switch and the offline() helper from AppTestBase. I also want a small helper that returns the class name of the next started activity, so the assertions stay short.

The sequence I plan is this. With failWith set to 500, launch the activity and wait for the sync dialog via SyncTest.waitForDialogToClose(). Clicking nguphapn5 should then yield the connect_internet_to_load_lessons toast and no started activity. The favorite button should still open ListLessonsActivity, because favorites presumably do not depend on a server category. Next, reset failWith to 0. The first tap on testReadingN5 should only sync, so I wait for the dialog and assert nothing started. A second tap should open ListTestsActivity. Finally, delete cat key 14 through getCatDao() and go offline. Clicking testListeningN5 should show connect_internet_to_load_test. Key 14 being the listening category is my inference and still needs a look at the seed data.

I am using ShadowToast.getTextOfLatestToast() and assertNull on getNextStartedActivity() rather than inspecting the view hierarchy, because the visible outcome is the toast and the absence of navigation. The test has to consume each started intent as it goes, so that later assertNull checks do not see stale intents.